The lyrics interactor hands its callers a reactive type named `i_2` from the `wk` package, whose meaning is unclear. That forces callers into a dependency nobody can read. `loadLyrics` should expose the standard RxJava `Maybe` of lyrics entries, with the same behaviour as today.

Today `LyricsInteractorImpl.loadLyrics` returns `i_2<List<LyricsEntry>>`. When `hasCachedLyrics(track)` holds, it takes the id of the first `LyricInfo` on the track and asks `lyricsRepository.fetchByIds` for it. The repository now produces `Maybe` through `Maybe.create` and `switchIfEmpty`, and the `LyricsInteractor` interface now declares `Maybe<List<LyricsEntry>>`. So this implementation has to match both, and the `wk.i_2` import goes.

I am only changing the import and the two type declarations: the return type and the local `result`. The logic stays as it is. That includes the `get(0)` assumption that the lyrics list is non-empty whenever `hasCachedLyrics` is true, and only that first id being fetched. The save-back through `repository` also stays as it is.

Other callers of `loadLyrics` probably still use the old one-letter operators and need a look. A test should check that a cached track still yields the repository's entries. It should also check that an empty result completes without emitting a value.